The local album screen calls the image picker through cryptic one-letter methods. It calls `s()` when it opens and calls `r()` again and again to read the current selection. Nobody reading the screen can tell what these calls do without opening the picker. The screen's two adapters and the news-release screen have the same problem. The picker now has descriptive names for clearing the selection and reading the selected images. The album screen should use those names, with no change in behaviour: the same nine-image total limit, the same bottom strip, and the same "add link" and "complete" flows.

Right now, LocalAlbumUI calls `imagePicker.s()` at the end of setup, just after registering with EventBus. Judging by its position and the way the screen then builds its selection from scratch, it probably clears any previous selection. Everywhere else the screen calls `imagePicker.r()` to read the selected list. The selection callback checks `r().size() + allCount < 9` to enforce the nine-image total. `refreshState` uses the size to choose between main-text and `cccccc` colours, hands the list to `bottomAdapter.setImages`, and formats `finshFormat`. `processClick` and `goToAddLink` loop over `r()` to build `BaseDiscoverImageBean` entries, marking the first one as selected. The code works, but the names hide its meaning.

The fix is to stop using the opaque aliases now that the picker offers `clearSelectedImages()` and `getSelectedImages()`. The neighbouring code moves the same way. LocalAlbumUIAdapter now takes `ArrayList<ImageItem>` and an `ImagePicker` instead of `b_2` and `c_2`, and LocalAlbumBottomAdapter takes `ArrayList<ImageItem>` instead of `b_2`. ReleaseNewsUI configures the picker with `setMultiMode`, `setCrop`, and the other named setters. Once the bottom adapter's `setImages` takes `ArrayList<ImageItem>`, whatever this screen passes it has to be that type. That is the list `getSelectedImages()` returns, since LocalAlbumUIAdapter now stores that return value in its `ArrayList<ImageItem>` field.

I considered tidying the repeated `getSelectedImages()` calls into a local variable, or merging the two identical bean-building loops in `processClick` and `goToAddLink`. I am choosing a straight rename. Keeping every call site one-for-one makes it easy to confirm that nothing about selection semantics changed. The adapter also keeps a cached reference to the same list from construction and re-reads it in its own limit check, so the live list has to stay the single source of truth. Refactoring can come later.

The edge cases are the ones the code already has. The callback adds the item when `isSelected` is false and then may call `addSelectedImageItem` again. The limit is a strict `< 9` on selected images plus `allCount`. An empty selection must still go through the "请选择图片" toast branch. The rename must not change any comparison, and I will check each one against the old text. The clear call must stay at the end of setup so that the adapter sees an empty list. I still need to look for any other callers of `r()` or `s()` elsewhere in the project, because the old names may no longer exist on the picker.

A test should open the screen with a leftover selection and assert that it starts empty. It should then select images up to the limit with a non-zero `allCount` and confirm the extra pick is refused. It should also check that "complete" posts beans in selection order with only the first marked selected, and that the bottom strip and counter text match the selection size.